On the property income screen, switching the income visibility toggle back on can crash the app if the real amounts have not been stored yet, for example before the income request returns or when it fails. Turning the switch on should never crash. It should show the stored amounts when they exist and otherwise show empty text.

When incomeSwitch is turned on, the listener restores each income field (tvIncomeBalance, tvLiveIncome, tvSaleIncome, tvGroupIncome, tvAdvertIncome) by calling tag.toString() on that view's own tag. When the switch is off, the fields show hideText. The tags probably get set only after the income data loads. A tag stays null until then, so calling toString() on it throws, and toggling early crashes the activity. The comment above the listener suggests the aim is to restore the five values without making a request, and that is worth keeping.

My fix is to read each tag with a safe call and fall back to an empty string. The behaviour when a tag is set stays the same. I could instead disable the switch until the data arrives, but that needs changes in other places and still leaves these calls fragile. An empty string is a reasonable neutral display. A test should toggle the switch off and on before any tag is set and check there is no crash and the fields are empty. It should also check that the stored values come back once the tags are set.